The extensions sheet no longer builds against the reorganised storage layer. The database provider and the database class now live in different packages, the old bookmark-database opener no longer exists, and the content-view method still returns an unclear binding type instead of the standard view binding. The sheet should compile again and still load the bookmark folder tree for the current user. It should keep reacting to add-bookmark-to-folder events, matching the other sheets that have already been moved over.

Right now the fragment imports DatabaseProvider from database and Database from storage. In onCreate it opens a database through DatabaseProvider.openBookmarkDatabase(), builds the folder tree with BookmarkDao.getFolderTree for UserSession's currentUserId, and closes the handle. It also subscribes to Event.AddBookmarkToFolder through EventBus.addListener with a CallbackHandler(8, this). onCreateContentView is declared to return N2.a_2. DownloadDialogFragment, SearchFragment and BrowserFragment are being moved to app.storage.DatabaseProvider and androidx.viewbinding.ViewBinding, and DownloadDialogFragment also to db.Database. Their per-purpose accessors include downloadDb(), tabDb() and openSettingsDatabase(), and bookmark and history data goes through tabDb(). This sheet has to follow the same layout or it will not resolve its imports.

I am updating the two imports, switching the bookmark open to DatabaseProvider.tabDb(), and declaring the content view as returning ViewBinding, the same as createBinding in DownloadDialogFragment. I am not adding a separate bookmark accessor, because the other callers already treat the tab database as where bookmark-style data lives. The event hookup goes through EventBus.emitEvent with the same name, owner and handler arguments. I still need to check that emitEvent, with this signature, registers the handler for later events rather than firing it once. If it does not, the sheet would stop refreshing when a bookmark is added to a folder. The database is still closed right after getFolderTree. A test should check three things: opening the sheet fills adapter.folders for the current user, posting AddBookmarkToFolder reaches the handler, and onCreateContentView returns a binding whose root holds R.id.extensions_sheet.